The personal robots list breaks when a robot reports no work status: its row cannot render because the status lookup fails on a missing value. A robot without a status should simply show an empty status label, like any unrecognized status does today.

In LeshengRobotListAdapter, getStatusText switches directly on the status string. A Java switch on a null String throws a NullPointerException. So when a device's dps has no "5" entry and the status passed in is probably null, the adapter crashes instead of showing nothing. Values the switch does not list already fall through to an empty string, and a missing status should behave the same way. The cleanest fix is to switch on an empty string whenever status is null, which reuses that existing fall-through. I could instead guard at each call site or return early, but normalizing inside the switch keeps the behavior in one place. I'll also update the doc comment to say that no value yields an empty string too.

For the test, I'm extending offlineRobotIsMarkedInItsRow. It keeps the existing offline robot in row 0 and places a second robot whose dps has "5" removed. The test should check that row 0 still shows the offline marker and text. It should also check that row 1's tv_offline text is empty, which shows the list renders without crashing.